The view model that handles book and comment reports and user blocks is named BookDetailViewModel2. The name says nothing about its job and suggests it duplicates BookDetailViewModel. It should be renamed to describe what it does, and every screen that holds it should be updated so the project still compiles and behaves as before.

CommentFragment gets its reportBookViewModel lazily through ViewModelProvider with BookDetailViewModel2.Factory. CommentsListDialog and CommentFloatFragment hold the same class the same way, and BookDetailFragment holds it through viewModels. The class itself keeps one subject per request kind, such as bookSubject, commentSubject and blockSubject, for reports and blocks. It has nothing to do with the book detail screen beyond living in that package and being held by BookDetailFragment for reports and blocks. The "2" suffix invites confusion with BookDetailViewModel, so I'm renaming it to ReportBookViewModel. It stays in the same bookdetail package, so imports only change their last segment.

This is a pure rename with no change in behaviour. The Factory still ignores modelClass and builds the model from AppState.getOrderRepository(). Each fragment keeps its own scope: lazy ViewModelProvider in some, viewModels in BookDetailFragment. Beyond this file, I have to update the typed cast in ObserverDispatcher, the local variable in BookDetailFragment$showCommentReportDialog$1, and the doc comments on g_2 and c_2 that mention the old name. A compile of all these callers is the main check. After that, a quick report and block flow from the comment screens should confirm that results still reach their subjects.